The part-time recruit list fragment registers its click handlers through two identical calls to an unclear overloaded method named `a`. Readers cannot tell which handler covers whole-row taps and which covers child views. Registration should say explicitly which listener is which, so item and child clicks are reliably routed.

Today `Fm_MyPartTimeRecruitList` builds `Adapter_MyPartTimeRecruitList` and then calls `adapter.a(...)` twice: once with `MyPartTimeRecruitClickListener` and once with `RecruitChildClickListener2`. The only thing separating the two calls is overload resolution on the argument type. That hides the intent and is easy to break if a listener's type ever changes. The first is clearly the whole-row handler and the second the child-view handler. The same opaque `a(...)` pattern appears in sibling fragments, such as the full-time recruit list and the find-job fragments. Those are being moved to the adapter's descriptive setters too, so I'll match them.

I'll register `MyPartTimeRecruitClickListener` through `setOnItemClickListener` and `RecruitChildClickListener2` through `setOnItemChildClickListener`. That way each handler's role is spelled out instead of inferred from the overload. No long-click listener is registered here, and I'm not adding one. I should still confirm that both listener classes implement the interfaces these setters expect. A test should tap a row and a child view and check that each reaches its own handler.